The request callback setters in RequestExtensions carry an unexplained "3" suffix: onSuccess3, onBizError3 and onError3. Every login, bind and auth module has to use these awkward names. The API should read cleanly. Its behaviour and error codes must stay exactly the same.

In InnerBindModule, the bind request registers three handlers on the request builder. onSuccess3 reads the pre-parsed LoginData and reports ThirdBindResult, or returns -2002 with "绑定失败". onBizError3 and onError3 both report -2002 with the response or error description. The setters are defined in RequestExtensions. Each one only assigns successCallback, bizErrorCallback or errorCallback, so the "3" suffix carries no meaning. I rename them to onSuccess, onBizError and onError rather than adding aliases next to the old names. Aliases would leave two spellings for the same setter, and this codebase has only a handful of callers.

Every caller has to move together: WechatLoginModule, WechatBindModule, AlipayAuthModule, ThirdBindingService and InnerLoginModule, plus this file. Labeled returns such as return@onSuccess3 must become return@onSuccess or compilation fails. Before renaming, I still need to check whether another onSuccess/onError is already in scope on the builder, where it could shadow or clash. A test should pin down that each setter still fires the matching callback and keeps the existing -2002 and -3002 codes.